When a login response is parsed, the login bonus comes back with its bonus history always null, even when the XML carries a bonusHistory element with day entries. Each of those entries holds numberOfDays and amount as attributes. Callers need the history filled in from the XML, including when it is read through the login response's own adapter, so the day-by-day bonus data is not silently dropped.

Right now the LoginBonus type adapter registers child element binders only for its text-valued fields, such as consecutiveDaysLogin via nextTextContentAsInt. bonusHistory has no annotation and no binder, so the field is never touched and stays null. The main loop looks a binder up by element name, calls fromXml, and then calls reader.endElement() itself. That means a binder only has to consume the element's content, and the comment there should say "content" rather than "text", because this binder reads nested elements.

I will add a "bonusHistory" binder next to the existing ones and not restructure the adapter. It starts a fresh ArrayList. It loops while hasElement, and for each child it calls beginElement and nextElementName. It ignores the child's name and reads the attributes into a BonusHistoryDay. numberOfDays and amount are assigned from nextAttributeValue. Any other attribute is skipped so that unknown attributes don't fail. The day is added and the child element is ended. An empty bonusHistory gives an empty list, not null. Writing stays out of scope, and the field's doc comment needs updating to say it is read but never written. A test should parse a logon document through LoginResponse with one day of 1 and 500 and check that the history reads "1:500".